Three faults in the wallet screens need pinning down with regression tests.

On the recharge screen, a recipient lookup can be answered after the user has already changed the phone number. The reply is still accepted, so the screen treats the stale number as a confirmed recipient and a payment can go ahead for someone the user no longer means.

Opening recharge with a tier position beyond the available tiers should fall back to the first tier rather than misbehave.

Pulling down to refresh the wallet ledger must keep the list view's row count in step with its adapter while the reload is still pending.

The recharge screen looks up the typed phone number and shows a progress dialog while it waits. When the reply comes back, it marks the recipient as confirmed through `isclick`, which also gates the submit button. The handler probably applies the reply without checking whether the text field still holds the number that was sent. So a user who types a full number and then deletes a digit ends up with a confirmed recipient that no longer matches the field. I want the test to reproduce exactly that race. It sets "13900000009", which belongs to a user seeded on the fake server. It grabs the lookup dialog with `ShadowDialog.getLatestDialog()`. It then shortens the text to "1390000000" before the reply is handled, and waits for the dialog to close.

After that, `isclick` must be false. Clicking `tv_sumbit` must leave the user's "orders" records empty. Checking the server store matters more than checking a flag, because the real harm is an order reaching the server. The submit path itself probably needs a look too, in case it relies on something other than `isclick`.

For the tier fallback, I open recharge with `pos` "3". I wait until `list` holds a single tier, so index 3 is out of range. The submit button should then read "立即支付200元", the first tier's label. This checks an index well past the bound: any index at or past the tier count should select tier zero and not throw or show an empty price. Where the screen indexes its tier list from the extra still needs checking in `RechargeWalletActivity`.

The ledger is the subtler case. In `MyWalletDetailedActivity`, a pull-down probably clears `list` straight away and only tells the adapter once the reload answers. In between, the `ListView`'s cached count and the adapter's count disagree, which Android treats as an error the next time it lays out. To catch that window, I hold the `server` monitor so the reload cannot be answered, fire the pull, settle the looper, and assert that `rows.getAdapter().getCount()` equals `rows.getCount()`. Before pulling, I wait until the list actually shows a row beyond its headers and footers, so the test starts from a populated state rather than passing trivially on an empty list. I seed that row with `walletPaid("30.00", 0)`.

Robolectric gives no practical way to drag a `PullToRefreshBase` past its threshold. Driving the gesture through touch events would be brittle and would mostly exercise the library rather than the screen. Instead, I read the private `mOnRefreshListener2` field by reflection and call `onPullDownToRefresh` directly, which is the same entry the library uses after a real pull. The reflection is tied to the library's field name, which is acceptable because that library is a fixed dependency. I keep this in a small `pullDown` helper, since other wallet tests will probably want it.

All three tests use the existing `ShopServerSupport.await` and `settle` helpers, and the lookup and ledger tests also use the `server` fixture already in `WalletJobsTest`. They need only a few extra imports: `Dialog`, `ShadowDialog`, `PullToRefreshBase` and `Field`. The activity-side fixes belong in the recharge and ledger screens, and each test should fail against the current behaviour for the reason described above.